CallbackViewModel's Observable callback methods carry single-letter names (b, c), and they call registry methods named f and a. They should match the real androidx data binding names so that binding can register and unregister property-change callbacks, and so the class is readable and compiles against the library API.

CallbackViewModel implements Observable. It overrides methods named b and c and forwards to PropertyChangeRegistry through calls named f and a, after casting callbacks.value. Those names are unclear and probably do not match the Observable and PropertyChangeRegistry API this project builds against. If so, the overrides would not line up with what the data binding runtime calls. The fix is to name them addOnPropertyChangedCallback and removeOnPropertyChangedCallback and to delegate to the registry's add and remove. I am keeping the existing cast, because the comment says it holds only while CREATE_LIST returns a PropertyChangeRegistry. Reworking how callbacks.value is built is a separate concern.

Other files still need a look for the same short names, such as ViewModelEventBase and any callers of b or c. A test should add a callback, fire a property change and check that it arrives, then remove the callback and check that it no longer does.